The item-removal layout callback in the clean result code no longer compiles against the reorganised project. It imports `CleanViewModel2` from a package that no longer holds it and reads a recycler view property under the wrong name on `AhBinding`. It should build and behave as before.

`LayoutRunnable` holds a `TrashCleanFragment`, an `ItemRemoveRunnable` and an int action. In its non-zero branch it casts the host activity's binding to `AhBinding`, asks the list to re-lay itself out, and then reposts the removal item on the fragment's handler after 300 ms. Two references are stale. `CleanViewModel2` is imported from `app.viewmodel`, but the fragment, the adapter listener and the activity now import it from `viewmodel`. The recycler is read as `recycler`, while every other caller goes through `recyclerView`.

The fix is to repoint the import and rename the property access. I am not adding an alias or a shim, because the other files already settled on these names. The fragment now makes `handler` public and posts `LayoutRunnable(this@TrashCleanFragment, this, 0)` after its list goes empty, so the action-0 path is now reachable. I still need to check that branch's `updateTotal` call against the fragment. A test should drive a removal sequence to the empty state and confirm that the relayout and the delayed repost both happen.